Our Compose screens with pull-to-refresh create and update the smart refresh state through two functions named only `n` and `l`. Nobody can tell from those names what they do, and the screens should instead use the library's readable entry points, `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`. This matters for maintenance across every list screen. Refresh behaviour must not change: the indicator should still stop on every outcome, and lists should still be replaced or kept exactly as they are today.

In the asset-select screen, `MaintianOrderAssetSelectScreen` gets its `SmartSwipeRefreshState` from a bare `n()` imported from the composesmartrefresh package. The private `getList` then calls `smartState.l(SmartSwipeStateFlag.SUCCESS)` in onSuccess, onError and onFailure. What `n` and `l` mean is unclear from the names. They appear to be the remember-state composable and the state-flag setter. The clearer names are `rememberSmartSwipeRefreshState` and `setStateFlag`, and I want every call site to use those.

I could add an import alias so that `n` reads as something sensible. That would leave two spellings for the same thing across the codebase, so a straight rename is cleaner and carries no behavioural change. The semantics must stay identical in this file. All three callbacks keep setting SUCCESS, so the indicator always stops. onSuccess keeps clearing the list and refilling it, with a null response clearing it. onError keeps the old list and only dismisses the loading dialog. onFailure keeps dismissing the dialog and showing the toast. The same swap has to happen in the other refresh screens. These include the people select, wifi scales, patrol line, scheduling, market quotation and invoice apply screens, and the patient inquiry tab. The wifi scales screen's ERROR flag in onError has to be preserved, not turned into SUCCESS. I'll search the project for the old import and for `.l(` on refresh states so none are missed.

Verification is mostly compilation against the library. Beyond that, a check should confirm that the refresh indicator ends after a successful load, an error and a failure. It should also confirm that the list contents after each outcome match what they are now.